The names around the walker enemy's combat logic hide what it does. Liveness is read through isFull, taking damage goes through setRange, the firing distance is getPoints, "is aiming" reads as hasAnimationEnded, and starting a shot is onIdle. The same misleading names run through the shared actor interface, the hero and the soldier piece. Anyone changing how walkers see, chase or shoot has to decode every call first. Please rename these members so each says what it means, with no change to game behaviour.

In Walker today, isActive returns isFull, advance only calls think when isFull holds, and the sight test requires player.isFull. All of these mean "has remaining health": MapActor's isFull is just getRemaining() > 0, and Hero's version checks the active piece's remaining. The hit handler is called setRange, but it forwards damage plus the projectile and alerts the walker when the shot came from the player. The firing distance comes from animation.getPoints. The attack guard fires through onIdle only when hasAnimationEnded is false, and drawOverlay draws the aim animation when hasAnimationEnded is true. So that predicate really means "currently aiming", and the names invert the meaning.

I want a rename only. isFull becomes isAlive, setRange becomes takeHit, getPoints becomes getReach, hasAnimationEnded becomes isAiming, and onIdle becomes fire. Every condition keeps its shape. The sight-range and reach comparisons still use squared longs with <=. The state checks against 1 and -2 stay as they are. Soldier's old isAlive actually answered "not aiming", so it has to become isIdle first, or it would clash with the new liveness name. Its onDestroy, onHit and checkCollision become fire, stopAiming and isAiming, and its target field becomes shooter. Hero gets the same treatment, including getSortY, getSquaredDistance, isOnScreen and getDiagonalSpeed. MapActor's handle, getBoundLeft and getBoundTop become isOnScreen, getFrameWidth and getFrameHeight. A plain rename is better than adding clearer wrappers next to the old names, because the old names would remain as traps.

Every implementer of the Viewport interface and every caller has to move together. I still need to search the rest of the project for leftover isFull, setRange and getPoints uses, and for any call through reflection or string lookup. Tests should confirm behaviour is identical. A walker fires only when it sees the player within reach and is not already aiming. A player-sourced hit alerts a living walker. The overlay draws only while the walker is alive and aiming.